The card screen crashes when the user has no cards. The code clearly means to show only the "register card" button in that case, but the screen fails before it gets that far. An empty card list should render without crashing and offer just the register button. This matters because a new user with no cards cannot get past this screen to register one.

Right now `page` is `currentPage` clamped into `0..max(cards.size - 1, 0)`, so with an empty list it is 0. The next step is `remember(cards, page) { mutableStateOf(cards[page]) }`, which indexes into an empty list and throws. The later comment assumes that `cards.all { ... }` being true for an empty list makes `RegisterCardButton` appear, but the code never reaches it. I could make `currentCard` nullable, but then `product`, `CardPager` and `CardActions` would all need null handling for a state in which there is nothing to page through or act on anyway. The simpler fix is to return early when `cards.isEmpty()` and render only `RegisterCardButton`, using the same horizontal padding column. Then everything after that point can rely on at least one card existing.

The `LaunchedEffect` stays ahead of the early return. With no cards it can at most scroll to page 0, which is harmless. When cards arrive later, the composable runs again and the keyed `remember` builds a fresh state. I'll reword the `allShared` comment so it says it only covers the all-shared case. Tests should check three things: an empty list shows the register button without crashing, an all-shared list still shows it, and a mixed list hides it.